Coroutine bodies such as StartLoaders start their child jobs through an unclear helper, ly.f0_2.m, called with a null, a 0 and a trailing 3. Nothing at the call site says what context or start mode the children get. These launches should read as plain launches with their context and start mode written out, so reviewers can follow the startup concurrency without reverse-engineering the helper.

In StartLoaders.invokeSuspend, four children are started in the received CoroutineScope through ly.f0_2.m(coroutineScope, null, 0, job, 3): ChannelQueryParams, LoadPointsJob, LoadBannerJob and LoadHistoryJob. The body returns Unit at once without waiting on them. The null and 0 arguments, together with the trailing 3, look like a defaults mask, so the helper probably amounts to launch with the default context and default start. That is an inference, though. Before relying on it I still need to check that f0_2.m really does nothing extra. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out at each call, and import both. I'm not wrapping this in a new local helper, because that would only hide the meaning again. The same pattern appears in InitCoroutine, LaunchChildrenCoroutine, EditorStartCoroutine, ErrorRecoveryCoroutine and several result handlers, so they all change together. Where a file ends up with no remaining f0_2 use, its import goes too.

The behaviour should stay the same. Launch order still only fixes start order, and completion order is not guaranteed. Whether one child's failure cancels its siblings still depends on the scope's job, not on this code. I also need to make sure BuildersKt resolves in each file, since it is probably not imported everywhere. A test should show that all four jobs start when the scope runs, that invokeSuspend returns before they finish, and that cancelling the scope cancels them.